The search field's editor-action handler compares the action ID against a bare number, and a comment has to explain that it means the IME search action. The check should name the framework's search action directly so readers need no comment to understand it. Behaviour should stay the same.

Right now `DictionarySearchListener.onEditorAction` checks `actionId == 3`, and a comment explains that 3 is the IME search action. The number is the problem. A reader has to trust the comment, and the comment and the check could drift apart without anyone noticing. The Android framework already publishes this value as `EditorInfo.IME_ACTION_SEARCH`. I'll import `EditorInfo` and compare against that constant. The comment can then just say that actions other than search do nothing but are still consumed by the return.

Because the constant has the same value, behaviour shouldn't change. The `hasInput` check, the trimming, and the inner-whitespace rejection inside the branch all stay as they are. Other action IDs still skip the branch and still get consumed. A small test could fire `onEditorAction` with the search action and with a different action, and assert that only the first one reaches the search path.